The current-affairs news card screen no longer builds. The fragment is out of step with the pager adapter, the news card model, the analytics state objects and the date helper it uses. It names the wrong adapter type, calls members in forms those classes do not offer, and passes a named argument the adapter does not accept. The goal is a compiling screen that behaves exactly as before. That covers resuming TTS at the right card, flagging video cards, showing the offline error once, sending the exit and news-view analytics with the same values, and choosing the date header title.

Today the fragment declares and builds its adapter as ProgramFeatureTracker, passing the fragment, true, and the activity as a Context. It resumes speech with playTts(currentNoteNum = ...). It reads isVideoItem on a NewsCard as a property, asks the adapter hasInternetError() as a call, and reads currentIndex as a property. It fills ProductInfoState and DateRangeState through setPrice, setCurrency, setName, setCode, setStartTime, setEndDate, setStartDate and setEndTime. For the header it reads MyDateUtils.currentDate. None of these match what the fragment has to compile against, so the whole screen fails to build.

The fix is to make each call site use the shape the collaborators actually expose. The pager adapter for news cards is NewsCardPagerAdapter, built with the same three arguments. Its TTS entry point names its parameter position, and a Kotlin named argument must use that exact name, so currentNoteNum has to become position. The value passed, ttsHandler.currentNoteNum, stays the same. On the adapter, hasInternetError is read as a property and the current index comes from getCurrentIndex(). NewsCard offers isVideoItem() as a function. The analytics state classes take plain property assignment, and the date helper offers getCurrentDate().

I could leave the fragment alone and add shims: a type alias for ProgramFeatureTracker, set-style methods on the state classes, or a currentIndex property forwarding to the function. I won't. Extra setX methods next to Kotlin properties of the same name clash on the JVM, and an alias would hide which adapter this screen really uses. Changing the call sites is smaller, and it leaves one way to reach each member.

The behaviour around these calls must not move. The exit event still reports the position one-based, so it stays getCurrentIndex() + 1 converted to a string. code is still set only when the current item is a NewsCard (servesOn) or a QuestionCard (date), and that lookup stays inside the existing try. The video check still tests is NewsCard before it casts. The offline card is still shown only when the adapter does not already carry an internet error and the network is unavailable, which keeps it from being added twice. The news-view event still sets endDate and startDate only for a non-empty list. The header still checks both parsed dates for null before comparing.

The repository file alongside needs the same kind of alignment. It takes the subjects helper through an import alias and uses stripTrailingDelimiter on the question formatter. The duration helper now returns a number, so it needs toString() before " Mins" is appended. I should check that the value handed to nanosToMinutes is really in nanoseconds, or the minutes shown will be wrong. entityType gets orEmpty(), which suggests the field it feeds is non-null. Beyond that, other references to ProgramFeatureTracker probably exist elsewhere and still need a look.

A test should pin down the analytics payloads. On exit, price is "Current Affairs", currency is the one-based index, name is the page language, and code is the card's servesOn or date. On load, startTime is the language, endTime is "Current Affairs", and title and servesOn come from the first card. It should also cover three more things. A video card should set videoSelected. Going offline after an error should add exactly one internet-error card. Restoring the screen with an active TTS handler should resume at that handler's note number.